The SUBACK parser throws MQTTException with bare numeric codes, 3 for a bad length and 4 for a wrong packet type. The same pattern of unexplained literals runs across the library: MQTT return-code errors, a 5000 ms publish timeout, the 0x80 SUBACK failure byte written as -128, the 2000 base year for device dates, AES block and MAC sizes, the 12-character PIN limit and the three daily intervals. A reader cannot tell what these numbers mean without chasing definitions. I want each of these values referred to by a meaningful name so the code reads clearly, while behaviour stays exactly the same.

In the SUBACK parsing routine there are five places that build and throw an MQTTException. Four of them pass 3, and they fire when len is below MQTT_SUBACK_MIN_LENGTH, when len exceeds inBuff.length, and when the packet identifier or remaining length does not fit inside len. The remaining one passes 4, and it fires when inBuff[0] is not MQTT_SUBACK_CONTROL_PACKET_TYPE. The comments explain the condition, but the number itself says nothing. I will refer to the codes through named constants on MQTTException, MQTT_EXCEPTION_WRONG_CONTROL_PACKET_LEN and MQTT_EXCEPTION_CONTROL_PACKET_TYPE_ERROR. Putting them on the exception class is better than defining local constants in each packet class. The same codes are thrown elsewhere: IoStreamMQTT throws 6 for a refused connection or a rejected subscription, and that becomes MQTT_EXCEPTION_RETURN_CODE_ERROR. One place for the codes keeps callers and throwers in agreement.

The constants must keep the exact values 3, 4 and 6. Any caller that switches on the integer code would silently break if they changed, so I still need to check how MQTTException exposes and compares its code. None of the bounds checks change. That includes the `size + 2 >= len` check and the `payloadLenght < 2 || size + payloadLenght > len` check, so which packets get rejected stays identical.

The sweep also touches the other files. IoStreamMQTT compares the SUBACK return code against SUBACK_RETURN_CODE_FAILURE, which needs to equal the signed byte -128, and it uses MQTTClient.TIMEOUT_5S, which needs to be 5000. Device.DEVICE_BEGINNING_YEAR must be 2000. RAO_AES_BLOCK_SIZE and RAO_MAC_LEN must be 16 and 8. LocalAuthenticator.AUTHOBJ_MAX_PIN_SIZE_VALUE must be 12, and DailyPolicy.NUMBER_OF_INTERVALS must be 3. Tests should pin those constant values down. They should also check that a short SUBACK and a wrong-type SUBACK still raise codes 3 and 4.